The ad-unit key accessors have names that say nothing about what they return. The interstitial manager reads its AdMob key through something called getSecondaryName and its Facebook key through getCacheFile, and the other ad classes have the same problem. Anyone reading or editing the ad code is easily misled. Each accessor should be named for the ad key it returns, with behaviour left exactly as it is.

The interstitial manager currently asks DictionaryManager for getSecondaryName in loadAdMob and canLoadAdMob. It asks for getCacheFile in loadFacebook and canLoadFacebook. In ProductInfoHolder those return the settings product_interstitial_key and product_interstitial_key_premium, and DictionaryManager only delegates to the engine. The same pattern covers several other accessors: getCurrentWord for the banner key, getSecondaryPath for the second banner key, getLocalPath for the native ad key, and getHistoryKey for the list ad key. The names don't match the values, so the code reads as if it loads ads with a file path or a history entry. I'm renaming each accessor after the setting it returns, in both ProductInfoHolder and DictionaryManager. I'm not adding aliases or wrappers, because keeping the old names around would leave the confusion in place.

Because this is a pure rename, no call site may change meaning. In this class, the AdMob paths must keep reading the plain interstitial key and the Facebook paths must keep reading the premium one; swapping them by accident is the main risk. The other callers move to the new names too: Ads, SmartNativeAd, SmartAdBanner, HomeFragment and MainActivity. Any remaining references to the old names elsewhere still need a search, and a compile will catch most of them. A test should check that each renamed accessor returns its matching string resource, and that the interstitial manager passes those keys to the correct network.